Attaching the `SliderProductsFragment` adapter crashes when the linker has no `BaseFragment` members binding ready yet. The same happens in many other fragment adapters. Attach should tolerate a missing supertype binding instead of throwing, so injection can continue or retry cleanly.

Right now `attach` takes whatever `linker.requestBinding` returns for the "members/com.selbenex.common.ui.fragments.BaseFragment" key and casts it straight to `Binding<BaseFragment>`. That key is requested with mustHaveInjections false and library true, so the linker can probably hand back null, for example when the binding is deferred or the superclass has nothing to inject. Casting null to the non-null binding type throws inside `attach`, and that takes down the whole adapter. My fix is to put an elvis return around the call, so a null result simply ends `attach` and leaves `supertype` null. I won't add a broader try/catch, because that would also hide real linking errors.

In this adapter the supertype request comes last, after `presenter` and `view`. Returning early therefore skips nothing else here. I leave those two plain casts as they are, and only the supertype lookup changes. I still need to check that `injectMembers` and `getDependencies` cope with a null `supertype`, probably through safe calls. Every fragment adapter that requests the `BaseFragment` members key needs the same treatment. A test should give `attach` a linker that returns null for that key and check two things: no exception is thrown, and `supertype` stays null.